Several places build Retrofit clients and each one repeats the setup that makes callbacks run on the main thread. Some use a main-looper Handler and one uses ContextCompat's main executor. This main-thread delivery should be consistent and defined once, so that it holds the same way on a device and under Robolectric.

Right now RetrofitHolder.build creates a builder with the ip-based base URL and the Gson converter, and sets callbackExecutor to post to a Handler on the main looper, with a comment saying why. IrccClient.create copies the same Handler executor and the same comment. ApiClientFactory also passes the Handler executor. ImageOnlineActivity uses ContextCompat.getMainExecutor(this) instead. That is four copies of one rule, and one of them is written differently. I want a single public static helper on RetrofitHolder. It takes a base URL and returns a Retrofit.Builder that already has the main-looper executor set. Callers then add their own converter, client and so on. I return a builder rather than a built Retrofit because each caller differs: Gson, Scalars, a custom OkHttpClient, or no converter at all.

The comment moves onto the helper, and build in RetrofitHolder uses it too. Each caller then drops its now-unused Handler, Looper, ContextCompat or Retrofit imports and imports network.RetrofitHolder. For ImageOnlineActivity, switching from the context's main executor to a Handler post should give the same thread, but the existing tests for that activity still need a look. A test should pin down that a callback from a client built through the helper runs on the main looper under Robolectric.